The instrument report-file filter relies on SDK helper methods that are private, so it can't actually call them. The exception, ANR, analysis and error-report filters need to keep accepting exactly the same report file names without depending on those hidden helpers.

Today `accept` in InstrumentFileFilter delegates types 0 to 3 to static methods on InstrumentUtility (`c`, `a`, `b`) and to `ErrorReportHandler.a`. Those are private in the SDK, so this class has no business calling them. The InstrumentCallback delegations to ExceptionAnalyzer and ErrorReportHandler had the same problem, and they are already replaced with a local success check and a clear of the sent reports.

Rather than reaching into the SDK some other way, I'll apply the name patterns directly, built from InstrumentUtility's prefix constants. That the prefix constants are reachable from here still needs a check. Type 0 is an alternation of the crash-report, crash-shield and thread-check prefixes. Types 1, 2 and 3 each take a single prefix (ANR, analysis, error report), followed by digits and ".json", anchored at both ends with `matches`. The `file` argument goes unused, and type 4's `.ae` check stays as it is.

The dot before "json" is unescaped, so it matches any character. A test should pin down which names each type accepts and rejects:
- a prefix with digits and ".json" is accepted;
- a prefix with no digits is rejected;
- another type's prefix is rejected;
- a non-".json" suffix is rejected.